The class that dispatches deferred actions by class id does not build against the current dependencies and declared signatures. Several branches hand nullable values to calls that probably take non-null parameters, and one branch casts to a navigator-state type the code probably can no longer reach. The code should compile again without changing behaviour. Opening the browser, marking navigation transitions complete, sending chat input, finishing a tournament and continuing a password reset must all work exactly as they do today.

In `performAction`, the `when` on `classId` casts `browserIntent` to nullable types before passing it on: `Intent?` to `startActivity`, `String?` to `handleMessageInput` and `continueToReset`, and `Response?` to `finishTournament`. If those parameters are declared non-null, which I need to confirm for each one, the calls are type mismatches. I will cast to the non-null types instead of loosening the target signatures. Making `finishTournament` or `continueToReset` accept null would spread nullability into code that presumably never expects it. The edge case is a caller that really passes a null `browserIntent` for these ids. It now fails at the cast rather than inside the callee, so the construction sites should be checked to confirm they always supply a value.

Branch 1 casts to `NavController.NavControllerNavigatorState`, which is probably not accessible from here. It only uses `transitionsInProgress` and `markTransitionComplete`, so casting to the public `androidx.navigation.NavigatorState` gives the same behaviour. Separately, something outside `OverviewFragment` probably needs its `_binding`, so I will drop `private` there. The accessor declared after that field throws outside the onCreateView to onDestroyView span, so any new user must respect that lifetime. A test should check that classId 1 completes every transition in progress, and that ids 0, 3 and 14, plus the else branch, forward non-null arguments unchanged.